In HomeTeamJobsTest, the loop that finds the latest transDate for a matching company or merchant is hard to read: it looks up the same JSON field twice in one dense ternary. It should be easier to follow while still selecting the latest date.

Today the innermost loop sets last to last.compareTo(transDate) > 0 ? last : transDate. It calls t.getAsJsonObject().get("transDate").getAsString() twice and reads backwards: you have to work out that "keep last unless it is greater" means "take the maximum". The result is already correct, because dates are compared as strings. So the only goal is readability and one lookup per transaction, not a change in behaviour.

I'll read the date once into a local and write the check the natural way: take date if it compares greater than last, otherwise keep last. On ties both versions end up with an equal string, so the result does not change. Null handling does not change either: either ordering calls compareTo on a string from the data or on last, so a null initial value would fail in both. How last is initialised probably needs a look, but it is out of scope here. Existing assertions on the computed latest date should keep passing unchanged.